The lazily created singleton in Field52aOrderingInstitutionClass uses an `initialized` flag that is not volatile. Under the Java memory model, a thread might see the flag set before the cached instance is fully published. Lazy initialization should be correct under concurrent first access.

Right now getInstance reads the static `initialized` flag without synchronization. If the flag is false, it enters a block synchronized on the class, where a null check keeps init from running twice. The existing comment admits the flag is not volatile. Because of that, nothing orders the flag write against the writes that build the cached instance. A thread skipping the lock could see the flag true and still get a stale or partly built object. That is the classic double-checked locking hazard.

I am making the flag volatile. Its write in the locked block then happens-before any later unsynchronized read that sees true. Any thread that sees the flag unset still takes the lock and hits the null check. I prefer this to synchronizing the whole method, which would make every call pay for the lock, and to a holder-class idiom, which would mean restructuring. I am also updating the comment so it matches. The flag must be set only after the instance is fully assigned, which I still need to confirm in the block. Sibling field classes probably share this pattern and need a look. A test should have many threads call getInstance at once and assert they all get the same, fully built instance.